The portfolio screens test only checks that a user with an empty watch list sees the "no watch list" message. It never covers the round trip a user actually makes. That trip is starring a listed company so it shows up in the watch list, then entering edit mode, ticking that row and deleting it. Afterwards the empty-state message should come back and the list should be hidden. This matters because add and delete go through a view model shared within the activity, and a regression there would leave stale rows or a blank screen.

Today the watch-list test logs in as "sita", opens screen 9 and waits until the txtErrorLoading view is shown with the no_watchlist text. Then it stops. Nothing checks that the same screen updates when a company is added or removed. I want to extend the test rather than write a new one, because the empty state for "sita" is already set up here. I also keep the activity from open(9) in a variable so I can reach its view model.

To star a company the way the listed-companies screen does, I get WatchListViewModel through ViewModelProvider on that same activity. I call addWatchList with the first row of the earlier list's adapter, cast to WatchListAdapter and taken from its datas. Sharing the activity-scoped model is the point: the fragment should observe the change, and rv_watchlist should show exactly one item. Then I drive the menu directly with a RoboMenuItem for menuItemEdit through onOptionsItemSelected. I tick the checkbox in the view holder at position 0, after forcing layout with laidOut() so the holder exists. Then I send the same menu item again, which probably acts as delete in edit mode.

The test should pin down two things. The count becomes 1 after adding. After deleting, the empty message is shown again and the recycler is not shown. I need imports for the view model, the adapter, ViewModelProvider and RoboMenuItem. Every check uses waitUntil because the updates come asynchronously.